The black-list tests pass bare integers such as 0, 1 and 2 as the level when they insert rows and when they call inBlackList. One place already uses SmsBlackUserList.LEVEL_ADVERTIZEMENT, so the test mixes named levels with unexplained numbers. A reader has to guess what 0 or 1 means, and the tests would go quietly out of step if the level values ever changed. Every level in the test should be written with the named level constant of the list class being tested. The checks and their outcomes should stay exactly the same.

The test class covers three lists: SmsBlackUserList, MmsBlackUserList and the older BlackUserList. Each test inserts numbers into t_sys_black_user or t_sys_black_user_mms with a level, reloads the list, and checks inBlackList for a number and a level. Almost every level is a literal int. The exception is the insert in the SMS test that waits for the loader thread, which already passes SmsBlackUserList.LEVEL_ADVERTIZEMENT. Right after that insert, the polling loop and the final assertion check the same number with the literal 2. So one number is written with a name at insert time and with a literal at lookup time, and nothing in the test says the two are equal.

That mismatch is the real problem. The assertions encode rules such as "a platform-level entry is not found at batch level". Written with literals, they read as "found at 0, not at 1". If anyone renumbers the levels, the test keeps compiling and fails for reasons nobody can see, or it checks the wrong pairs and passes. Named levels make each assertion state its rule, and they follow any future change of the values.

From the existing usage I infer that 0 is LEVEL_PLATFORM, 1 is LEVEL_BATCH and 2 is LEVEL_ADVERTIZEMENT. The 2 pairs with the advertisement insert, and the SMS test treats level-0 and level-1 matches differently. Before I switch anything I still need to check the declared values in the list classes, because the test must keep asserting exactly what it asserts today. I also need to confirm that MmsBlackUserList and BlackUserList expose LEVEL_PLATFORM and LEVEL_BATCH themselves, whether they declare them or inherit them. Each test should refer to its own list class: SmsBlackUserList in the SMS test, MmsBlackUserList in the MMS test, BlackUserList in the old-list test. I could use a single class's constants everywhere, but that would hide the fact that each list has its own level scheme.

The edge cases are the ones the assertions already cover, and they must survive unchanged. In the SMS test a number with a leading space matches at batch level, and a number with a non-digit character does not match. In the MMS test the list falls back to t_sys_black_user while the MMS table is renamed away, then reads its own table after the rename back and reload. In the old-list test numbers match exactly as stored, so a leading space fails, and a batch-level entry is not found at platform level. I am only replacing literals here, so none of these checks should change.

The insert helper takes the level as an int, so passing a constant needs no change to the helper. Nothing outside this test needs to change either, as long as the constants already exist with the expected values. If one is missing on a class, that is a separate question and not something to add quietly here.

Running the suite afterwards should give the same results as before. A failure would show that one of my mappings from literal to constant is wrong. That check is the point of the exercise: the names must match the numbers they replace.